ItemCircleNewListsView builds its image options through single-letter Builder calls (a, b, c) that do not match the image loader's named API. The list item also has no way to fill in its title, subtitle, time and count text. Image loading should use the library's real option names, and callers need a single way to set the text.

Right now setImage chains a(true), b(true), a(ImageScaleType...), a(Bitmap.Config...), then b, c and a with the default exercise drawable, and ends with c(). These names say nothing about what each call does, and they will not resolve against DisplayImageOptions.Builder, which uses named methods. The related item views are switching to cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. I'll use the same mapping here so the behaviour stays as intended: memory and disk caching on, power-of-two sampling, RGB_565, and img_default_exercise for the empty, failed and loading states.

The view also needs a setter for its text. I'm adding setMessageText(title, subtitle, time, count). It writes straight into titleView, subtitleView, timeView and countView, so those fields must already be bound before anyone calls it. Counts come in as Strings, which keeps setText from treating them as resource ids. A test should check that the four views show the strings passed in.